The script metadata parser spells out resource codes and step types as bare numbers. Resources are 0 to 4, with webserver as the default 1, and steps are 0 for manual and 1 for script. Each meaning lives only in a trailing comment, and the same numbers are compared again in several places, so a misread or mistyped number would go unnoticed. The code should read in terms of named resources and step kinds that match the step class's own definitions. Behaviour, including the webserver default, should stay exactly as it is.

Right now verifyResource starts with res set to 1 and returns it for null, empty or unrecognised attributes. It maps the appserver attribute to 0, database to 2, system to 4 and consoleAgent to 3. processManualStepTag builds an MrStep with type 0. findAntFile and validateStep both test getType() == 1 before casting to MrScriptStep, and that cast is correct only because processScriptStepTag creates script steps as MrScriptStep. Each of these numbers is explained only by a comment, and they are repeated with no shared source. I am making the same kind of cleanup in Win32APIHelper, where the hKey range checks use the HKEY_ constants and the existence check uses SUCCESS instead of literals.

The numbers describe what an MrStep is, so the names belong on MrStep: WEBSERVER, APPSERVER, DATABASE, SYSTEM and CONSOLEAGENT for resources, and MANUAL_STEP and SCRIPT_STEP for types. I could define private constants in this parser, but that would leave a second copy that can drift from whatever MrStep and its consumers expect. I still need to check whether MrStep already declares these. If it does not, they must be added with exactly the current values, because stored or compared step data probably depends on them. Other code that compares getType() or getResource() against literals probably needs the same treatment and is worth a search.

Nothing here should change behaviour. The webserver default has to keep the same value, and the null or empty early return stays as it is. A test should pin the full mapping of each attribute, case-insensitively, to its numeric value, check that null, empty and unknown strings give the webserver value, and check that manual steps carry the manual type. It should also confirm that findAntFile and validateStep still treat only script-typed steps as MrScriptStep.